The passbook viewer fragment calls its AndroidX dependencies (fragment transactions, the support action bar, alert dialogs, the child fragment back stack) through single-letter class and method names whose meaning is unclear. The same short name means different operations depending on its arguments, so the code is hard to read and review. It also does not line up with the documented library surface. I want the fragment to use the normal public AndroidX names while behaving exactly as it does now, so it can be maintained and checked against the library documentation.

This fragment picks how to render a pass. When the passbook legacy mode is on, it adds the front fragment to frame_container. Otherwise it adds the web fragment. It does this in two places, after a pass is fetched and for an already known pass, and both then enable home-as-up on the activity's support action bar. When adding or removing a pass fails, it shows an alert built from the application name and an error string, with an OK button that finishes the activity. On a render error it replaces the container with the error fragment. onBackViewRequested slides in the back fragment with custom animations and pushes it onto the back stack. onFrontViewRequested and the Home menu item pop that stack when its count is above zero.

The trouble is that every one of these calls goes through names like y, a, d, e and methods b(), a(), w(), L(), and what they stand for is unclear. The same name means different things depending on its arguments. On the transaction, a(id, fragment) adds, b(id, fragment) replaces, a() with no arguments commits, a(String) pushes to the back stack, and a() with four ints sets the animations. On the fragment manager, b() begins a transaction. On the dialog builder, a(CharSequence) sets the title, a(int) sets the message, a(text, listener) sets the positive button, and c() shows the dialog. A reader cannot tell an add from a commit without knowing the overloads, and an accidental overload swap would compile silently.

My fix is to name the real public types and methods: FragmentTransaction, ActionBar, AppCompatActivity, AlertDialog.Builder, and beginTransaction, add, replace, commit, addToBackStack, setCustomAnimations, setDisplayHomeAsUpEnabled, getBackStackEntryCount and popBackStack. I'd rather do this than wrap the calls in local helpers or use fully qualified names. Helpers would add a layer that hides the same ambiguity. Qualified names would bloat already long lines for no gain.

The edge cases are all about keeping behavior identical. Each a/b call has to map to the operation its argument shape implies. In particular, title versus message on the builder depends on the overload: the application name goes to the title and the resource id goes to the message. I'll keep commit rather than switching to commitNow or commitAllowingStateLoss, and popBackStack rather than the immediate variant, so timing doesn't change. The explicit (String) null cast on addToBackStack can stay; it's harmless. The four animation ids must stay in their current order so enter and exit still pair correctly when popping.

This isn't isolated. Other classes in the module call other libraries the same way and need the same treatment. The passbook manager uses its LiveData holder and the WorkManager constraint, data and request builders. The front fragment loads the perforated drawable through the core resources helper. The FCM remote message wrapper reads data, sent time, collapse key, TTL and message id. I'll go through each one with the same argument-shape care.

A test should pin down the visible behavior. With legacy mode on, the container holds the front fragment, and with it off, the web fragment. Home-as-up is enabled once a pass is shown. Requesting the back view pushes one back stack entry with the back fragment, and requesting the front view returns to zero entries. Home with a non-empty stack pops instead of finishing, and with an empty stack finishes the activity. A render error leaves the error fragment in the container. The add and remove error dialogs show the application name as title, the matching error string as message, and an OK button that finishes the activity.